The offer-wall page-side spacing function reads the adapter item and the spacing override through member names that do not match the adapter and spacing-configuration API the rest of the UI library uses. It needs to use that API so it builds and respects the configured per-position spacing.

Right now the function fetches the current item with `helperAdapter.getItemAtPosition(intValue)` and reads the override from a `leftSpacingProvider` field on `spacingConfiguration`. Neighbours come from `HelperUtils.getOrNull` on `helperAdapter.items`, so edge positions give null. The adapter and configuration expose `getItem` and getter-style accessors, so these direct references are out of step. I'm fixing it the same way across the sibling spacing classes instead of adding shims. The override this function should honour is the configuration's per-position bottom-spacing function, so I'll read `getGetBottomSpacingForPosition()`. The sibling promo class will read the top-spacing getter in the same way.

The neighbour lookups and the null-override fallback stay as they are. I still need to check how `getItem` handles an out-of-range index for the current position. A test should check that a null function gives the same page-side offset for every position, and that a supplied function's value is returned.